Callers that hold a country code and a separately entered local number have no shared way to turn them into one dash-separated string of country code, area code and the rest (e.g. "1-415-5550100"). Each screen would format these differently. One consistent form is wanted, including for numbers with no area code and for input that cannot be parsed.

The parser class already wraps the phone-number utility (`UTIL`) with a `parse` helper that takes a region and returns null on failure, plus `getCountryCode` for whole numbers. I can resolve the region from the short country code with `getRegionCodeForCountryCode` and parse the local number against it. From the parsed number I take the national significant number and `getLengthOfGeographicalAreaCode`. That call returns 0 for many NANP numbers, such as toll-free and non-geographic ones. So for country code 1 with more than three digits I fall back to a three-digit area code. If there is still no usable length, or it would swallow the whole number, I return only two parts.

For the leading part I use the parsed number's country code rather than the argument. If parsing fails, I join the given country code and `getProcessedString(localNumber)`, which probably reduces the input to its digits. A test should cover the "1-415-5550100" case, a two-part result, the unparseable fallback, and a US number whose geographical length is 0.